The home screen needs to work again after two shared pieces around it changed. The app's application class, whose resume listener the home fragment implements, has moved and been renamed, and the date helper now exposes today's date and weekday through functions instead of properties. The daily quote also shows as empty whenever its "formated" lines arrive as a plain list instead of a JSON array. The screen should build against the new pieces, keep today's feeling and today's practice, and always show the quote's lines.

Today HomeFragment implements App.OnResumeListener and imports App. It reads the feeling for the day through the key "feeling_today_" plus DateHelper.formatedDate, and it takes the day's track index from DateHelper.dayOfWeek. The application class now lives in the services package as MyApplication, and other code already uses it, for example through MyApplication.getAppContext(). DateHelper now offers getFormatedDate() and getDayOfWeek(). So the fix here is to point the listener interface and the import at MyApplication and to call the two functions. The feeling key has to keep the same shape so feelings saved earlier today still show. Other places that implement or register the resume listener probably need the same rename, and I still need to check them.

The quote problem is in the "formated" read. The code casts the value with `as? JSONArray`. If the stored quote holds a Kotlin List, which probably happens with some data sources, the cast gives null, listQuote stays empty, and the text is blank. I could change the producer so it always builds a JSONArray, but the consumer takes whatever Quotes gives it. So I accept both forms here: use a JSONArray as it is, and wrap a List<*> in JSONArray(list). This keeps the existing loop over length() and getString(i) unchanged. A missing quote or key, or any other type, still ends up null and leaves the text empty, as the comment describes.

A test should check that a quote with "formated" as a JSONArray and the same lines as a List produce identical text. It should also check that a missing or non-list value gives empty text, that the feeling key still uses today's date, and that the day index still selects the same track.